The expandable description view is filled through a method whose one-letter name says nothing about what it does. This makes the movie detail and player screens hard to read. It should have a clear, descriptive name that works the same way at every call site.

Right now the detail dialog fills tvDescription by calling `a(trailerInfo.getDesc(), expandedStates, 0)`, and the player bottom fragment makes the same call with `trailer.getDesc()`. I can't tell from the call what `a` does. I am renaming it to `setText`, keeping the same three arguments: the text, the shared expandedStates, and position 0. That way each call reads as what it is. It belongs with the other renames I'm making across the project, such as setScreenTag, isActive and setSelectedIndex. I prefer a rename over a wrapper method because a wrapper would leave the unclear name in place. If the view extends TextView, the three-argument form probably does not clash with the framework's own setText overloads. I still need to check that every caller of the old name is updated.

I'm also declaring a tvCateName0 field next to tvCateName. It has no @BindView, so the binding will not fill it. It stays null unless something assigns it, and I need to check that before any code uses it. A test should confirm that the description still shows and that its expanded or collapsed state at position 0 is kept on both screens.